The app carries its own copy of a lunar calendar package, and it is used for solar/lunar conversion, eight characters (八字) and solar terms. That copy is out of step with the standard lunar calendar library. We want the date–time popup and the other screens to run on that library, so the calendar logic lives in one place and is kept up to date.

Right now DateTimePopup imports EightChar, Lunar and Solar from the app's own lunar.calendar package. In the confirm path it builds a Solar from selectedDate, gets the Lunar and its EightChar, and passes lunar.getLunarText() and char8.getText() to onDateConfirmed. The library classes in com.nlf.calendar have different method names. Solar.fromDate, getLunar and getEightChar keep their names. For the text I switch to lunar.toString() and char8.toString(), which I expect to give the lunar date text and the eight characters. I still need to check that these strings match the old getLunarText and getText closely enough for whatever the listener shows or stores.

Other callers move in the same way. GongViewHolder changes from JieQiPair and l() to JieQi with getCurrentJieQi. The date selection view changes from solar.f() to getCalendar().getTime(). TimelineFragment's year check changes to comparing getYearInGanZhi with getYearInGanZhiByLiChun. A test should confirm a known date: the lunar text, the eight characters, and a date near 立春 where the two year names differ.